The search instrumentation test, typingFiltersTheNotesAndATapOpensOne, is still skipped because the search screen and its Koin wiring could not be built. Now that the app's dependency setup is complete, the test should run again, so that typing a query filtering the note list and tapping a result is covered.

SearchTest has a single test, typingFiltersTheNotesAndATapOpensOne. It carries an @Ignore whose reason says SearchFragment, ScreenStateHolder and their Koin definition only build once NoteQueryContinuation and MultiFunction do. The test pulls a NoteUpdater from GlobalContext, adds notes and reads the visible titles off the RecyclerView. Elsewhere the Koin graph is being reorganised. App now starts factoryModule and AppModules.modules as well. dataModule exposes AppDatabase's new noteDao. Several singles move out of syncModule, notebooksModule, tagsModule and reminderModule into factoryModule. Once that is in place, the graph should probably resolve the search screen's dependencies.

So the fix on this side is only to drop the @Ignore and its now-unused import, and leave the test body unchanged. The risk is duplicate or missing definitions after the move, for example NoteUpdater still resolving through SyncService. The test itself is what pins that down: Koin has to resolve everything for the search screen, a query has to narrow the titles to the matching notes, and a tap has to open that note.